After accepting an invitation from a game's invite prompt, the game does not behave like a normal game. The accepted game is not loaded as the current game, and a pass made right afterwards is fetched over from the server instead of being sent, so the opponent never gets the turn. Accepting and then playing should send the move and leave the game listed as the opponent's turn.

Right now `acceptInvite` only starts `DefaultGameCenter$12`. The `DefaultGameCenter$11` thread stores a move through `applyMove` and then, because `refresh` is always true, calls `refreshGame(gameId, ThreadMode.CurrentThread)`. `refreshGame` resets the move status to 0 and fetches the game details from the server. So the locally stored move is never posted, and the server copy probably overwrites it. The accept path also never builds a `GameModel` for the game, so `currentGame` keeps pointing at whatever was there before. Separately, `setLastSyncTime` calls `deleteGame` on the config store. That throws the local record away, where I think it should be kept and flagged with `setGameFinished`. I still need to check what that flag does to the game list.

My plan is to have the `$11` thread send the stored move with `submitLocalMove` on the current thread. Once `refreshGame` has no callers, I remove it. In `acceptInvite` I start a thread that reads the game from the config store and, only if both the game and the built model are non-null, sets `currentGame`. The tests need to pin down two things. First, accepting and then passing posts a move with `move_index` 1 and the list shows `TheirMoveGame`. Second, a pass that arrives through sync, followed by a second word on the same screen, posts `move_index` 2.